The black-list test in IntimacyTest waits until the BlackListActivity's recycler adapter reports exactly one item. That count may not match the number of blocked users, for example if the adapter adds header or footer rows. The test should wait until the list really holds the one blocked user.

Right now the test opens BlackListActivity, finds like_recycler, and spins with runUntil until the adapter is non-null and getItemCount() returns 1, with a 10_000 ms limit. It then reflectively calls the adapter's getData() and checks the first entry's name. These are two different measures. The adapter is probably a base adapter that can add header, footer or empty-view rows to getItemCount(). If so, the item count can sit at a value other than 1 even when the data holds exactly her, and the wait times out. It could also reach 1 through a non-data row before the real data arrives.

I want the wait to use the same source the assertion reads. So the condition becomes the size of the getData() list, fetched through ReflectionHelpers.callInstanceMethod and still guarded by the null check on the adapter. I am not changing the adapter's counting, since that belongs to the app. The test should still pin down that exactly one blocked user appears, and that it is her.